Null-safe equality checks across the codebase go through several different helpers: ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.matchesObject and Objects2.areEqual. Consolidate them on one shared equality routine, so comparisons behave the same everywhere and readers and maintainers have only one helper to understand.

In ChildSourceTracker.checkAndAdd the guard calls ObjectUtils.areEqual(value, ComposerDefaults.EMPTY) and returns early unless they match. Only then does it call addChildSource(depth, childSourceInfo, null). Sibling classes do the same kind of check with ObjectUtils.equal, ObjectUtils.matchesObject or Objects2.areEqual. I want a single helper, and Kotlin's Intrinsics.areEqual is the one to standardise on: it is null-safe and falls back to equals. So here I import kotlin.jvm.internal.Intrinsics and swap the call. The argument order and the early return stay as they are.

This is only safe if every old helper really had the same null-tolerant equals behaviour. I still need to check each one. That matters most for matchesObject, which could have been an identity test, and for ObjectUtils.equal. The other call sites need the same swap plus the import. Once nothing uses the old helpers, they can probably be removed. A test should show that checkAndAdd records a child source only when value equals EMPTY, and leaves childSources unchanged for any other value, including null.